The generated Hilt base for ModalFragment does not build: its injection step casts to a component type from a package that does not resolve. Its Activity overload of onAttach also sets the framework's called flag by hand instead of going through the superclass. The modal fragment should compile, attach through the normal superclass path, and still receive its AdaptiveLayoutConfig like the other Hilt fragments.

Right now Hilt_ModalFragment's onAttach(Activity) writes mCalled directly rather than calling super. That keeps the fragment's own flag in step, but it skips any work the superclass does for that overload. I want it to call super.onAttach(activity) and keep everything after that as it is: the contextWrapper check that rejects a second attach from a different Activity, and the inject step. In inject(), the cast to ModalFragmentComponent from the unnamed package is the build failure. The cast is pointless anyway, because the next line immediately casts the same object to ApplicationComponentImpl to reach activityComponent.adaptiveLayoutConfigProvider. So I'll cast generatedComponent() straight to ApplicationComponentImpl and drop the import, rather than adding a stub interface just so the old cast compiles.

The sibling wrappers need matching edits. Their injected field is renamed from layoutStateProvider to adaptiveLayoutConfig, the name ModalFragment already uses. The CxfDevTools wrapper also renames initializeComponentContext to ensureComponentContext. A test should check that attaching sets adaptiveLayoutConfig exactly once, that a repeat attach with the same Activity passes, and that one with a different Activity trips the precondition.